The product document model is written against network types named `d_2` and `t` from a package `j`, and it checks the payload through an accessor called `a()`. What these names mean is unclear. The rest of the network layer is being moved onto standard Retrofit types, and this model has to follow so the project keeps compiling and callers of `ProductGetDocumentCallback` see a consistent type. The behaviour must stay the same: a null payload is still reported as a failure, and a non-null one still passes the whole response to the success callback.

Right now `getProductDocument` gets a `d_2<ResponseProductGetDocument>` from `NetworkService.create(...).getProductDocument(instanceId, documentId)`. Its `onTaskSuccess` receives that call and a `t<ResponseProductGetDocument>`. If `response.a()` is non-null, it forwards the whole wrapper to `onProductGetDocumentSuccess`. Otherwise it builds an `ErrorObj` with code "8" and the generic server error string, then reports a failure. From how it is used, `d_2` behaves like a call and `t` like a response whose `a()` returns the body. The names tell a reader nothing, though, and they will make this model look different from the rest of the network layer.

I am switching these to `retrofit2.Call` and `retrofit2.Response` and replacing `a()` with `body()`. The null check and the failure path stay exactly as they are. I am not unwrapping the body for the callback, the way the flow definition model does. This model's contract hands over the full `Response`, and changing that would ripple into every implementer of `ProductGetDocumentCallback`. So the callback's parameter type changes only from `t<...>` to `Response<...>`.

This cannot land alone. `BaseModelInterface.onTaskSuccess`, `executeTask` in `BaseModel`, and the return type of `getProductDocument` on the network service probably all need to move to the Retrofit types at the same time. Whoever implements `onProductGetDocumentSuccess` also needs to change, and that still needs a look across the project. The inline comment still talks about `a()`, which is worth tidying. A test should check two cases. A null `body()` must produce `onProductGetDocumentFailed` with error code "8". A non-null body must hand the very same `Response` instance to `onProductGetDocumentSuccess`.